The background service that turns volume-key presses into shortcuts is hard to read and maintain. Its fields are named id, count, id1 through id10, count1 through count10, c, s and s1, so a reader cannot tell which number belongs to the phone, flash, silent-mode or any other shortcut without tracing the comments. Preferences are opened with a bare 0, and a few small blocks are more verbose than they need to be. I want the service to read clearly, with no change in behaviour and with existing saved shortcuts still loading as before.

The service reads eleven groups of settings in its startup code, one per shortcut: all apps, phone, camera, flash, message, music, video, gallery, silent mode, settings and sound recorder. Each group lands in a numbered pair of fields such as id3 and count3, and the phone and message groups also fill s and s1 with a saved number. In onAdjustVolume every key event bumps c and starts a 2.5 second timer. When a timer ends, c is halved into counter for even values from 2 to 12. counter is then compared against each countN in a long else-if chain. The logic itself works. The trouble is that the names carry no meaning, so every branch forces the reader back to the comment above each preferences block.

My plan is a straight rename. I will use names that follow the shortcut: allAppsId and allAppsCount, callId and callCount, cameraId, flashId, messageId, audioId, videoId, photoId, profileId, settingId and voiceRecordId, each with its count partner. c becomes volumeAdjustments, s becomes phoneNumber, and s1 becomes smsNumber. The comments that mention c or s1 should be updated so they do not name fields that no longer exist.

The one thing I must not touch is the set of preference file names and keys: "sp" through "sp10", "id", "countUp", "id1", "countUp1", "s", "s1" and so on. Those strings are probably written by the activities where the user picks shortcuts. Renaming them would quietly drop every saved configuration, so only the Java identifiers change. The same goes for the default of 100 and the fallback string "s".

A few small cleanups fit here too. Replacing the literal 0 in getSharedPreferences with MODE_PRIVATE keeps the same value but says what it means. The temporary p used to build the tel: URI can be folded into the Uri.parse call, and the comment explaining it then becomes redundant. The three places that declare AudioManager am and assign it on the next line can become single declarations. I considered going further, for example putting the eleven groups into an array or map keyed by shortcut, or collapsing the chain of volumeAdjustments checks into a division. That would alter the control flow, including which branch wins when two counts are equal and which values of volumeAdjustments are accepted. I would rather keep this as a change that is obviously behaviour-preserving and leave structural work for separately reviewed steps.

These fields are package-private, so another class in the package could be reading id, count, c or the others directly. I still need to search the project for such references before renaming. Anything found must be updated in the same change, or the build breaks. The declared order of the fields, the volatile on counter and volumeAdjustments, and the static camera all stay as they are.

There is little new behaviour to test, so a test should pin down equivalence. With preferences seeded under the existing keys, each shortcut count should still trigger its matching action after the right number of presses. The phone action should still build "tel:" plus the saved number, and the message action "smsto:" plus its saved number. A fresh install with nothing saved should still fall back to the default of 100 so that no shortcut fires. The silent-mode toggle should still alternate between silent and normal. A compile of the whole project is the quickest check that no outside reference to the old names remains.